The coupon apply callback still talks to the presenter and its view through the older cart-screen names. Those names covered the view type, the two fields that hold the promotion price and quantity, the totals recalculation, the method that adds a promotion item, and the call that shows an applied coupon. Since the presenter and view contract is being renamed around the order screen, this callback no longer lines up with it and will not build. It needs to follow the renamed contract while keeping exactly the same coupon behaviour: the same values stored, the same order of calls, and the same error handling.

In the non-error branch, the callback reads `presenter.view` as a `CartView`. It parses the "items" array into `MenuItem` objects. For every reply item it resets `presenter.subtotal` and `presenter.couponItemsQuantity` to zero, then, when the reply item is a promotion, stores that item's price and quantity in them. Later it calls `applyAllDiscountsAndFees(couponSuccess, orderData, loyaltyAmount, false)` before clearing or saving coupon state. When no coupon menu item is stored in `SessionStore`, it calls `addPromotionItem`. Otherwise it calls `view.showAppliedCoupon(couponCode, couponItemName)` and then `showCouponItem`. The presenter and view are being renamed elsewhere, so every one of these references has to move: the view type becomes `OrderView`, the two fields become `discountRate` and `discountCount`, and the methods become `updateTotals`, `applyItemPromotion` and `showDialog`.

I am doing a plain rename with no change to logic. The goal is for the callback to compile against the new contract and run the same way. I could add compatibility aliases on the presenter that keep the old names, but that would leave two sets of names for the same state. The field names in particular would keep hinting that the promotion price is a subtotal. The arguments, their order, the `false` flag and the null placeholders all stay exactly as they are. I also keep the quirk where both fields are reset inside the loop over reply items and then overwritten for promotion items, because changing that is outside a rename.

Any other code that uses the old presenter fields or view methods probably needs the same update, and I still have to check for it. That includes other callbacks, the cart or order fragment implementing the view, and any tests or mocks. A test should check that a promotion item in the reply sets `discountRate` and `discountCount` to its price and quantity. It should check that `updateTotals` runs before coupon state is cleared or saved. It should also check that the stored coupon item path calls `showDialog` with the code and name and then `showCouponItem`.